The composition local read in ScreenContentLambda is still typed through the opaque `app.coroutines3.o2_2` name. Related classes are now referring to it as Compose's `WindowInfo`. This file should use that type too, so the selection-drawing condition reads clearly and stays consistent with them.

ScreenContentLambda decides whether to add selection drawing by reading `h1_2.u` from the composer. It casts the result to `o2_2` and then to `u1_2`, and takes `a.getValue()` as a Boolean. That flag is combined with `manager.b()`, `n0_2.c(fieldValue.b)` and a non-zero `hasBrush`. Otherwise the plain modifier is returned. SelectionLayoutHandler is being moved from `o2_2` to `androidx.compose.ui.platform.WindowInfo` for its `layoutCoordinates` field, and other files are swapping opaque names for Compose types. Leaving `o2_2` here would keep two names for the same value.

I'll replace the import and the intermediate cast with `WindowInfo`. I'll keep the `u1_2` cast and the rest of the condition as they are, so behaviour should not change. Whether a `WindowInfo`-to-`u1_2` cast still compiles depends on how those types relate, so I still need to check that. I also need to check for any leftover `o2_2` references elsewhere. A test should confirm that drawing is still gated on all four conditions.